DeferredActionLambda, which picks one of several composables by `variant`, calls each one in an unusual way. It goes through a file-level holder class, threads the composer in by hand, and passes a hard-coded changed-flags number per branch. Several of these targets now live as ordinary composable functions with plain callback parameters, and some types were renamed (activity card, activity callbacks, group detail actions). The dispatcher should call them the normal way, so it keeps compiling against the current signatures. Each variant must still render the same composable with the same arguments in the same order.

Right now each branch of `invoke` calls its target the raw way. Except for branch 3's `CitySelector`, it names a holder class such as `MatchDialogsKt`, `CircleDetailPanelsKt`, `GroupScreenKt` or `ProfileComposablesKt`, passes `composer` as an argument, and ends with `updateChangedFlags(...)` on a constant mask: 513, 9, 385, 4161 or 1. The incoming `changed` value is ignored. This only works while every target keeps exactly that low-level shape. `manageMembersSection` and `showFollowActions` are now plain `@Composable` functions. The first takes `(JoinRequest) -> Unit` and `() -> Unit` callbacks, and the second takes three `() -> Unit` callbacks. The activity panel is now `ActivityCard` with `ActivityCallbacks`, and the announcement dialog takes `GroupDetailActions` instead of `ChatEventLambda`. So the holder-class calls no longer line up with anything.

I want every branch to enter composition through one small helper, `composeWith(composer) { ... }`, and call the target as a normal composable inside it. That drops both the explicit composer argument and the magic masks. The other approach the code suggests is to keep the raw style and recompute the masks for the new signatures. I reject it because it ties this class to each callee's parameter count and stability, and the numbers would silently drift again. The doc comment still says `changed` is never forwarded, and that stays true. I'll trim the remark about fixed per-branch values because those no longer exist.

Branch 0 needs adapting. `manageMembersSection` wants function types, so I wrap `secondary` and `tertiary` in lambdas that cast to `ActionDispatcher` and `NoArgActionDispatcher` and invoke them. As a result, a wrong type in those two fields now throws `ClassCastException` only when approve or toggle actually fires, not when the branch runs. This fits the existing "fails only when invoked" comment, but it is later than before. The `List<JoinRequest>` cast still checks only the list, not its elements. In the last branch, `ViewModelActionAdapter` needs a star projection now. `ViewModelActionAdapter` and `ProfileClickAction` are passed straight into `() -> Unit` slots. That probably means both implement that function type, but I still need to check.

Argument order must stay exact. Branch 3 keeps `flagA` before `primary` and `flagB` between the sheet data and the event, and `CitySelector`'s current signature still needs a look to confirm it. Branch 1 keeps primary, secondary, modifier, then the two flags. Branch 2 keeps the string, `flagA`, the dismiss lambda, the actions, then `flagB`. I also need to confirm that `composeWith` exists in `app.ui.util` with this shape, and that nothing else imports the removed holder classes.

A test should build the lambda for each variant with fakes and run it inside a composition. It should check that the expected composable renders with `flagA`/`flagB` in their intended roles, for example the follow button's followed state and busy-disabled state. For variant 0, the test should check that tapping approve delivers the exact `JoinRequest` to the dispatcher and that the header button calls the no-arg dispatcher. It should also pin down that a wrongly typed field throws `ClassCastException` on invocation, and for branch 0 only on callback.